When the score report (GaoBaoXiangQing) is opened in major-group mode, with a groupid extra alongside score 700, province 辽宁, subject 物理 and type 312, the 稳 tab should list each major separately, together with the other majors of the same university. The tab label should show the count, such as 稳(2). Students comparing options need to see individual majors, not a single collapsed entry per university.

Today the report's tabs, such as 保, appear to list one row per university. An existing test checks that the 保 tab shows exactly one child whose daxuename reads 深圳大学. When the activity gets a groupid extra, the report probably still groups by university. So a university with several qualifying majors shows up as a single entry, and the count in the tab label stays at one. The fix belongs in the report's data and adapter path, which still needs a look. In major-group mode each major should become its own item, and each item should carry the university's other majors. I will key this on the groupid intent extra rather than add a new screen, so the existing tab buttons and RecyclerView keep working.

For the test, I will launch GaoBaoXiangQing with a RuntimeEnvironment intent that carries fenshu 700, shengfen 辽宁, xuanke 物理, leixing 312 and groupid 2. It clicks wenbut and waits until the button text matches 稳 followed by a count whose first digit is 2 through 9 in parentheses, and the adapter's item count is greater than one. I check the adapter's item count, not the child count, because RecyclerView may not lay out every row.